The bitsliced circuit stages do not agree on the name of their entry method. This one calls it process and BitsliceRound2 calls it transform, so code that drives the stages cannot call them all in the same way through their shared contract. Every stage should answer to one method name, processBlock, taking the same two byte arrays, so callers can treat the stages interchangeably. The circuit's behaviour must stay exactly the same: the same in-place updates to the shared state, in the same order.

BitsliceRound keeps only a reference to a CipherState. Its single public method, today named process(byte[] block, byte[] keyStream), runs a long fixed sequence of AND, OR, XOR and AND-NOT steps on that shared state, and the byte arrays are never read. The class declares that it implements BlockTransform and marks the method @Override. The shared contract is being settled on processBlock(byte[] in, byte[] out), so a method named process no longer matches anything. @Override then fails to compile and the class no longer satisfies the interface.

The fix is a plain rename to processBlock. I could add processBlock as a wrapper and keep process, but that leaves two entry points for the same stateful circuit. Calling both would run the circuit twice, and the method comment already warns that two calls differ from one. So one name only. The method stays final, and its body stays exactly as it is, because statement order is what carries the meaning. The parameter names block and keyStream can stay different from the interface's in and out, since Java only checks types. Several comments name process: the file header, the note on the state field, the constructor note about a null state, and the note on the last split of N and F. These need to say processBlock so they do not point at a method that no longer exists. BitsliceRound2 gets the same rename from transform. Anything that still calls process directly probably needs updating, and I still need to look for such callers.

A test should build two instances over one CipherState and call processBlock through a BlockTransform reference. It should check that the resulting fields match a known single-run result, and that the byte arrays come back unchanged.